The coupon list screen still reads the parsed page of coupons through the coupon list result's old list field. That result type has been reworked, so the screen needs to read the same parsed coupons under the field's current name. It should keep building, paging and showing the header coupon as it does today.

Today the response handler calls `ResponseParser.parseCouponList`. It checks `success` and that `items` is non-null. A non-empty page sends message 0. An empty page sets `latestVersion` to "无优惠信息", and the comment says it reports this through message 100 and leaves the list unchanged. `appendCoupons` adds `couponResponse.items` to `coupons`. On page 1 it takes the first entry as `headerCoupon` and removes it from the list. The result types are being reorganised, and the coupon result now holds its list under a different field. The favourites screen also switches to `parseCouponList` and reads that same field. So this screen has to follow the new name.

I will only rename the three references and leave the logic alone. I will not keep an old-named alias on the result, because that would leave two names for one list. Any other readers of the coupon result probably need the same rename and still need a look. A test should parse a non-empty first page and check that the header coupon is split off and the rest are appended. It should also check that an empty page still takes the "无优惠信息" path.